The drawing helpers and the resource loaders are hard to read because several names say the wrong thing. The last two int parameters of the wrapped-text drawer are called hpPercent and anchorX, which does not fit a text routine. The value drawNumber returns is called endX, although its comment says it is the leftmost x drawn. Loop variables and parameters in the loaders are called n, a, count and offset. I want names that say what each value is, with no change in behaviour, so callers can use these helpers without reading every line.

drawWrappedText takes a Graphics, the text, a start line, a count of visible lines, a position, a max width, line spacing, a trim flag and two trailing ints named hpPercent and anchorX. Neither name fits a text drawer. I'll rename them by how the body uses them, which I take to be two colours, so colorA and colorB. The inner loop index char_end grows a line until the substring width from end reaches maxWidth, then steps back one character. It really marks the end of the current line, so lineEnd says more. In drawNumber the digits are drawn right to left and x is decremented before each frame, so the saved value is the leftmost x. Calling it endX invites callers to read it as the right edge. leftX matches the doc comment and the return value.

The same cleanup belongs in the loaders. Animation's constructor passes its third argument to Resource as subtype, and splitFrames checks subtype, so calling that argument offset is misleading. splitFrames' count is a frame count, and the comment that says it must be at least 1 should use the new name. In TileSprite.parseData, n becomes tileCount and the child Animation a becomes animation.

These are renames of locals and parameters only, so no signatures change for callers. Java call sites bind by position, so nothing else should need editing, though I'll search for any documentation that quotes the old parameter names. A test should pin the behaviour down before and after. The tests should check that drawNumber returns the leftmost x for multi-digit values. They should check that wrapped text breaks at the same character positions for a given maxWidth. They should also check that splitFrames still builds frameCount images for subtypes other than 101.